The email edit screen still uses the old profile view model API and the context-taking toast helper, so it no longer fits the reworked view models. It should keep showing the account's current email, hiding the spinner, and toasting and closing on save.

Right now the screen calls profileViewModel.getProfile() and observes the LiveData it returns, filling edtEmailName from response.data?.email?.mail. The save result calls showToast(it.message, this@EditEmailActivity). Elsewhere the view models now expose state as properties (userData, isLoading, prefManager), and helpers like sendUserProfile drop their context argument. So I want this screen on the same pattern. I will have getProfile() start the fetch and observe userData for the result, reading email.mail directly as EditPhoneActivity does with phone.number. The two toasts will call showToast with only the message.

The 200..299 branch still hides the progress bar, toasts and finishes, and other codes toast and stay open. I still need to check whether userData can emit null: PasswordActivity guards against that, and the comment here about a blank field may need rewording. A test should check that opening the screen shows the signed-in account's email and hides proGressProfile, and that a successful save closes the activity.